Location features that rely on AMap do not work after the user accepts the startup disclaimer. AMap's location clients need privacy consent before they start, and the app never gives it. Accepting the disclaimer should count as that consent, so AMap-based location starts working.

Right now PermissionGateCoroutine, on acceptance, calls settings.acceptStartupDisclaimer, updates the state to disclaimerAccepted = true with disclaimerChecked cleared, and refreshes status. AMap never hears about it. AMapLocationClient needs updatePrivacyShow and updatePrivacyAgree before any client starts, so clients created after acceptance probably fail to start. The disclaimer is the consent the user actually gives, so it is the right moment to tell the SDK. I'll put the two calls in one top-level function, agreeAmapPrivacy, that takes a Context, and call it right after acceptStartupDisclaimer using viewModel.context.

AMap's consent flags are probably process-local, so the same call also has to run on each later start once the disclaimer was already accepted. That belongs in the app's startup path, which I still need to look at. Ordering matters: the calls must run before any location client is built. A test should check that accepting the disclaimer triggers both AMap calls with true values before the status refresh.